When a server reply arrives cut short, or its body cannot be parsed, the client still hands a half-filled response to the registered handler. Listeners then react to garbage. A truncated or broken reply should count as a failed request, and no handler should run for it.

In SendTask, a read error inside the byte-copy loop is printed and swallowed, so whatever bytes were read still get parsed. When a message id maps to a type, response is assigned before onResponse runs. If parsing throws, the outer catch is empty, and the handler later gets that partially filled object. So a reply carrying a known id (156) with a body that stops early reaches listeners as if it were valid. I plan to rethrow the read failure as an IOException. I will parse into a local and assign response only after onResponse returns, and release the reader in a finally block so it is freed on both paths.

The outer catch then clears response, marks the request failed on the transport, and notifies FailureNotifier. Its GameException is caught and printed rather than thrown. The test sends a frame holding the id 156 and a stray int. It waits until the request is posted, then asserts the ExchangeCodeListener hears nothing.